The test instanceSteppingSkipsInstancesOfOtherRemotes assumes the first panel's own instance is always called "vox-1". When the id comes out differently, the test fails even though stepping works correctly. It should check against whatever id the panel really has, so it only fails on real regressions.

After connectBoth(), the test already reads panel 1's instance id into other and later compares workspace.targets[1].id against it. For panel 0, though, it hard-codes "vox-1". It expects workspace.targets[0].id to be that after the top-button tap, and it waits for ui.panel(0).getInstanceId() to equal it. The literal is fragile. Whatever id panel 0 actually starts with, probably set up by connectBoth() or the test harness, is the value stepping should return to.

I'll capture own from ui.panel(0).getInstanceId() right next to other, before onConnectionRequested and the stepping taps. I'll use it in both assertions, including the await lambda. Because own is never reassigned, the lambda can capture it. The "bus-3" literal is a different case: it is the step destination, not the starting id, so I'll leave it alone.

The test still pins down the real behavior: stepping skips instances held by the other remote, comes back to panel 0's original instance and reconnects, and panel 1 keeps its target.